Several tests in ChatJobsTest repeat the same six-line preamble. It signs Alice in, creates a "Plans" binder, builds the ChatActivity for it and digs the chat fragment out of the nested fragment managers. The copies sit in the send-one-message helper and in the voice recording and voice playback tests. Any change to how a chat is opened, such as the intent, the fragment nesting or the sign-in, has to be made identically in every copy. Please consolidate this so there is one place that opens an empty chat, and tests that need a blank chat just ask for one. Test behaviour must not change.

Right now `chatWithMessage(String)` does the full setup inline. It calls `Session.signIn` with Alice's credentials, then `createBinder2("Plans", false, false, ...)` through `UserBindersInteractorImpl` into a `Captured<UserBinder>`. It builds `OpenChat.ChatActivity` from `newIntent` with Robolectric and reaches the chat fragment through the support fragment manager's first fragment and then that fragment's child fragment manager. After that it types into `et_message`, clicks `send_btn` and idles the main looper. `recordButtonHeldAndReleasedSendsAVoiceMessageOfTheRecordedLength` and `voiceMessageTappedPlays` copy the same six setup lines word for word, because they need an empty chat rather than one that already holds a text message. Having three copies is the whole problem.

The obvious fix is to split `chatWithMessage` in two. A private static `newChat()` does the sign-in, binder creation, activity build and fragment lookup, and returns the fragment. `chatWithMessage` calls it and keeps only the typing, sending and looper idling. The voice tests call `newChat()` directly. I could instead have the voice tests call `chatWithMessage` with some text, but that would add a text feed. The recording test asserts `feeds(chat).getCount()` equals 1, so it needs the chat empty. A separate helper with no message is therefore required, not merely tidier.

There is one wrinkle in `voiceMessageTappedPlays`. It keeps a local `activity` from the setup, presumably because later lines in that test use it. Once the helper returns only the fragment, I can recover the activity with `chat.requireActivity()`. That returns the same `ChatActivity` the fragment is attached to, so whatever the test does with it later is unaffected. The recording test does not appear to use `activity` after setup, so it needs only the fragment. I should still check the rest of that test body to confirm nothing else refers to the removed `binder` or `activity` locals. The same check applies to any other test in the file that copies this preamble and could also switch over.

No production code changes, and the existing tests themselves are the check. They should pass exactly as before, including the feed count of 1 after recording and the playback behaviour that depends on the activity. If the fragment lookup path ever changes, only `newChat()` needs updating.